The object marker still calls the old path-finder coordinate helpers and reads the simulation's old clock field. The rest of the renderer now uses the unified names for these. The marker needs to match them so the project builds and markers keep being placed and timed as before.

Today the marker turns a packed tile key into scene pixels. The key holds x in the low 16 bits and y in the high 16. It does this through pathFinder.cellX and cellY, and cellY also takes the cell's level. For a Tower it takes the elapsed time from simulation.time. Elsewhere, MapGrid and MapCamera now call toScreenX and toScreenY for the same conversion, and the simulation counter that MapGrid uses for animation is now read as simulation.tileId. That name is unclear for a clock, but it is the one the other callers use, so I follow it rather than add an alias.

The change is a pure rename. Argument order, the short cast on the low half, the shift by 16 and the level lookup all stay the same. getAimOffset still gets the tile's low five bits. Nothing about behaviour should move. A check should confirm that marker screen positions and tower aim offsets for a known tile and tick match what they were before.